The course-package and slot-selection binding classes, along with related ones like the live teacher profile binding, are built on an interface and a view-lookup helper with unclear names: `r2.a_2` and `androidx.lifecycle.b1_2.e`. They also read their IDs from `R.ViewIds` rather than the normal resource ID class. That makes them hard to read and tied to things that are not the standard AndroidX view binding library. They should implement the standard view binding interface, look up child views the standard way, and use the usual generated IDs. Lookup order and the missing-view behaviour must stay as they are.

Right now `bind` runs through a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `b1_2.e(rootView, id)`, casts the result to the declared view type, and breaks out of the block when the result is null. The class declares that it implements `a_2`. I can't tell from the names what `b1_2` or `a_2` are, and `b1_2` sitting in `androidx.lifecycle` is a strange home for a view lookup. None of this is broken as logic. The problem is that the bindings depend on odd names instead of the library they are meant to use.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)`, implement `androidx.viewbinding.ViewBinding`, and read IDs from `R.id`. That is the shape standard view binding classes have, so anyone who knows view binding can read these without hunting down what `b1_2.e` does. I considered calling `rootView.findViewById` directly. I'm not doing that, because then these classes would stop looking like every other binding, and the library helper is what the interface expects to go with.

Nothing about control flow changes. The checks stay in the same order, every null check still breaks out of `missingId`, and the casts stay the same. The `ExpandableListView` and `AppCompatTextView` casts can still throw ClassCastException when the layout holds a different type, and the comments that say so remain true. The comment about the root having to be a ConstraintLayout also still applies.

Several things still need a look. I have to confirm that `R.id` has every one of these names, such as `elv_slot_selection_list`, `ll_course_package_slot_selection_next_layout` and `tv_course_package_slot_selection_title`, and that I am not depending on something that exists only under `R.ViewIds`. I also have to check that the existing `getRoot` satisfies the `ViewBinding` contract. If anything outside these files refers to the bindings as `a_2`, it probably needs the same switch.

This binding shares IDs with other bindings. The three `cl_course_package_list_*` IDs are also used by `FragmentCoursePackagesListBinding`. `ll_slot_selection_info` and `tv_slot_selection_confirmation_info` are also used by `FragmentCoursePackageSlotSelectionConfirmationBinding`. Those classes, and `LiveTeacherProfileBinding`, have to move to the same interface, helper and ID class at the same time. Otherwise one side resolves a name through `R.id` and the other through `R.ViewIds`. `LiveTeacherProfileBinding` still passes some IDs as raw integers, for example 2131361793 and 2131361836. Those literals need checking against the generated ID values.

A test should inflate the slot-selection layout and call `bind` on the root. It should check that every field is non-null and that each has the expected runtime type. It should also inflate a trimmed layout missing one of the shared IDs, such as `cl_course_package_list_content`, and check that `bind` takes the missing-view error path for that ID rather than returning a partly filled binding. Running the same inflate-and-bind test on the packages-list and confirmation layouts would confirm that the shared IDs still line up across all three bindings.